Two pattern scans in GlobalOrderParser read past the end of a grid row. The column offsets they check are larger than their bounds guards allow, so a scan can fail with an index error instead of reporting whether the pattern was found.

The first scan loops `j` below 431 and guards with `j < 431`, which is always true inside that loop. It then reads `grid[i][j + 871]` and `grid[i][j + 801]`, so nothing stops those reads from running off the row. The second scan loops `j` below 601 and guards with `j + 238 < 601`. That offset does not match what it reads, `j + 812` and `j + 505`, so those reads are not bounded by the guard either. I'm making each guard test the largest offset the scan reads (871 and 812). Because `&&` short-circuits, a failed guard skips both reads, and the smaller offsets (801, 505) are covered too. This is simpler than adding a separate check for each access.

One thing needs a look. With these offsets and `j` starting at 0, neither guard can ever pass, so both scans will always leave `found` false. That suggests the offsets or loop bounds themselves may be wrong. A test should run both scans on a grid filled with `p` and confirm they finish without an index error.